In the SUMIF function, the local variable and parameter that hold the resolved criteria argument are called `localth_criteria`. The name is unclear and makes the code harder to read, because it sits next to `rng_criteria` and the parsed `criteria`. I want it renamed to something that says it is the criteria value, with no change in behaviour, so the compute and matching code is easier to follow.

Right now `compute` takes the criteria range from `args[0]` and resolves `args[1]` through `FunctionArgs.resolveValue` into `localth_criteria`. It passes that to `sumMatching`, whose parameter has the same name, and `sumMatching` hands it to `parseCriteria`, which returns the operator and the criteria operand. The prefix "localth" tells a reader nothing. It is also easy to confuse this raw resolved value with `criteria`, which is the second element of the parsed result. I'll rename it to `criteriaValue`. That name says it is the value of the criteria argument, as opposed to the range `rng_criteria` and the parsed operand `criteria`. I'm leaving the `rng_` names alone so the change stays small and purely a rename.

Both identifiers are local to this class: a local variable in `compute` and a private method parameter in `sumMatching`. The rename has to cover the declaration, the assignment, the argument passed to `sumMatching`, the parameter, and its use in the `parseCriteria` call. Nothing outside the file refers to them. Behaviour, control flow and the `CalcErrorValue` handling stay exactly as they are, so no new test is needed. The existing SUMIF tests should still pass, in both the two-argument and three-argument forms.